On the product detail itinerary, scrolling the day list shows leftovers from other days. A day with no description still shows the text of an earlier day. A day without pictures shows an earlier day's picture. The "end" marker that belongs only under the last day also appears on other days once rows have been reused. Each day row should show only its own content: its own text or none, its own picture or none, and the end marker only on the final day, however far the list has been scrolled.

In getView of ProductDetailAdapter, the code only ever turns things on. The dateEnd marker is made visible when the position is the last index. The expandable text is looked up and filled only when the built string is longer than one character. The picture is made visible and loaded only when pictureList is non-empty. None of these branches resets the view otherwise. A recycled convertView therefore keeps whatever state the previous day left on it: visibility, text and the loaded image. That is why stale content bleeds into days that lack it.

The fix is to make every conditional set both states. dateEnd becomes GONE when the position is not the last. The picture becomes GONE when the list is empty. For the text, I move the findViewById of expand_text_view out of the branch so the view is always in hand. It becomes VISIBLE when there is text and GONE when there isn't. Hiding works better than setting empty text here, because an empty ExpandableTextView could still take up space. The existing length-greater-than-one check and the trimming of the final newline stay as they are. The click listener on holder.picture is still set unconditionally, which is harmless once the view is hidden.

A test should scroll or recycle a row from a day that has text, a picture and the end marker into a day that has none of them. It should then check that all three are gone. It should also check that the last day still shows dateEnd. A related leftover in ProductTicketsFragment, where the scenic address stays visible when the address is empty, gets the same hide-when-empty treatment.